Across the app's fragments and adapters (the pie chart screen, the Kala card screens, the recommendation slider, the transaction filter and the statement list), view lookups are written as if they could never return null. If a layout and its code drift apart, or if the build treats these lookups as nullable, the code either stops compiling or fails later with an unclear null error far from the real cause. I want every lookup to state the view type it expects and to fail right at the lookup when a view is missing. Nothing the user sees should change.

In PieChartFragment.onCreateView, the code inflates fragment_pie_chart and calls findViewById for the title, the two arrows, the revenue switch, the slice list and the accounts list. The results go straight into fields or are used without any null handling. In several places the view type is inferred from the target, for example the assignments to titleTextView and revenueSwitch, and the AccountFilterView constructor argument. The slice adapter's onBindViewHolder then sets text on three TextViews it looks up in the same way. The same pattern appears in KalaCardFragment, SliderAdapter, TransactionFilterView, KalaCardStatementAdapter and the other fragments that change alongside this one.

The need comes from findViewById's result probably being treated as nullable, or at least untrusted, by the toolchain. An unchecked result then either fails to compile when assigned to a non-null property or lets a null escape until some later call fails. I want one clear rule everywhere: assert non-null with !! at the call site. Because a type argument can probably no longer be inferred through the !! from the assignment target, each call also needs an explicit type argument: TextView for the title and the slice labels, View for the arrows, SwitchCompat for the switch, and RecyclerView for both lists. The explicit type also documents what the layout must contain.

I could switch to requireViewById, view binding, or safe calls with fallbacks. Safe calls would hide a broken layout, which I don't want. View binding would be a much larger rewrite, and requireViewById probably depends on the minimum API level. The !! form keeps the existing structure and behavior and only makes the failure point exact.

The edge cases are ids that really are absent from a layout variant. Those would now throw inside onCreateView or onBindViewHolder, so I need to check that each id exists in fragment_pie_chart and in the slice item layout. A useful test inflates the fragment and binds a slice holder, then confirms that the title, amount and percent text are filled in and that no lookup throws.